The shared click dispatcher for our screens no longer builds against the rest of the app. It imports classes from packages where they no longer live, refers to error cases and analytics events by names that no longer exist, and hands the message adapter's listener an item of the wrong type. Tapping a property card is also wrong: it passes a list of ids where the card should open the group's first property, the same way tapping its images already does. I want the dispatcher to compile again and each click to reach the right handler with the right argument.

The dispatcher is one class that switches on an action number and casts a target and an argument to whatever that branch expects. Because every screen's clicks go through it, it touches many types. Several of those references are stale. The category view holder, the criteria and selection item types, the keyboard helper, the city property filter provider and the appeal error type are all imported from places they no longer live. Any one of these stops the build, so I have to fix them together.

For the moved types I plan to import them from their current homes. Where the current name differs, I will alias it back to the name the dispatcher already uses. The answer type comes in as Criteria, the selection dialog item as SelectionItem, and the binding FilterProvider as CityPropertyFilterProvider. Renaming every use site would spread the edit through dozens of branches with no gain, while aliases keep the branch bodies unchanged. The new-subscription dialog fragment needs the same provider alias. That fragment also has to expose its viewModel and binding instead of keeping them private, probably because a dispatcher branch reads them directly. Its branch bodies and any other users of those two properties still need a look once they are visible.

The property card branch is a real behaviour bug, not just a naming problem. It wraps propertyItem.data.id in a one-element list and calls itemClick with that list. The card's data is a group of properties, and a click on the card's images already opens the group's first entry. So the card body should pass data.entities.first() to match. I am relying on the view holder's itemClick probably taking a single entity now. I should confirm that its signature fits and that the image click goes through the same path. Calling first() throws on an empty group. I need to check whether a group can ever be built with no entities, or whether the list construction already guarantees at least one.

The analytics events are objects reached through an instance accessor now, so TendersSortApplyEvent and AppealLpoSubmitEvent need .instance before their bundle is read. The password change submit event sits under ProfileEvent instead of its own PasswordChangeEvent group. The logged event names stay the same, and so does the point where each is logged. The sort event still logs after both view-model values are written and before C0(). The password event still logs on every submit. The appeal event still logs after validation passes and before the send starts.

In the two message-adapter branches, the items list is probably typed more widely than the listener's parameter, so the item needs a cast to messages.MessageItem. One branch uses getOrNull and skips the click when the position is out of range. The other indexes directly and can throw for an outside position. I am leaving that difference alone and only adding the cast. The appeal validation keeps its structure and collects every problem in one list, but the error cases are now called Type, Theme and Message in place of the old missing-first, missing-second and empty-text names. They stay in the same order, tied to the same null and empty checks.

A test should check that a property card click hands itemClick the first entity of the group, matching what the image click delivers. It should also check that an appeal with both selections missing and empty text reports Type, Theme and Message together, with loading left unset. Finally it should confirm that the renamed analytics events still log under the same event names.